After pausing and then resuming a screen recording, the elapsed recording time starts again from zero instead of continuing from where it stopped. The reported duration should carry on from the time recorded before the pause, so users see the true total length of the recording.

In notifyRecordState, every transition to RecordState.Recording calls updateRecordingTimes(0), and that appears to reset the running total. The trouble is that Recording is reached twice. It comes once when recording first starts. It comes again right after a Resume, since the flow seems to go Pause, then Resume, then Recording. So the second Recording wipes out the time accumulated before the pause. Pause calls updateRecordingTimes(1), which probably banks the elapsed time, and that banked value is lost immediately afterwards.

The simplest fix is to capture recordState before assigning recordStateLiveData.value, because that assignment also mirrors into recordState. Then I skip the reset when the previous state was Resume. I'd rather not change the Resume branch or updateRecordingTimes itself, because the reset is still right for a fresh start. The risk is any other path into Recording that should preserve the time, and that needs a look.

A test should pause, read getRecordingDuration, resume, wait, and assert the new duration is at least the earlier value plus most of the wait.